Two problems on the screen for sharing an article with a comment under a hashtag. First, the hashtag logo is wrong: a hashtag that has a local logo drawable but no image URL never shows that drawable. Meanwhile a hashtag that has both a URL and a local id shows the drawable instead of the URL image. Second, if the user leaves the screen while a publish request is still running, the request's callbacks still fire against a destroyed activity, touching its progress dialog and views. Both should behave sensibly.

In bindHashtagView the branch that uses the local drawable runs when logoImage is not blank and logoImageId is nonzero. That reads backwards from the stated intent. A local resource should only be used when there is no URL to load. As written, a hashtag with only a local id falls through to Load.with(this).load on a null or blank string, and one with both gets the drawable. So the fix is to flip the blank check so the drawable is chosen only when logoImage is null or blank and logoImageId is nonzero, and to update the comment to say so. The remaining cases go to the URL loader, as today. That includes a blank URL with a zero id. What Load does with a blank URL still needs a look, but that case is unchanged.

For publishing, FlapClient.postSimpleUserStatus is subscribed to and the result is dropped. doOnTerminate calls dismissUploadProgress, and the success and error handlers run whenever the response arrives, even after onDestroy. I'll keep the returned rx Subscription in a nullable field and unsubscribe it in onDestroy. That is lighter than tying the call to a lifecycle helper, and it fits the RxJava 1 style the class already uses. Unsubscribing stops downstream callbacks. doOnTerminate does not fire on unsubscribe, wherever the request is in flight. Since the activity is gone, skipping the dismiss should be fine, but it is worth checking that the dialog does not leak.

Tests should check three logo cases: a local id with a blank URL shows the drawable, a URL with an id loads the URL, and a URL alone loads the URL. They should also check that destroying the activity during a pending publish invokes no callback.